Several fragments and dialogs hold values in local variables that serve no purpose. One is copied from a field, others are returned or used just once on the next line. In AddShoppingListItemFragment, the selected item is copied into a local before use. This makes the code harder to read. The redundant locals should go, and behaviour should stay exactly the same.

In AddShoppingListItemFragment, the code binding the item view copies `selectedItem` into a local `item` and then uses only that local. It sets the name, checks `getImageUrl()`, and picks between `ImageLoader.loadImage` for URLs and `updateImage` for stored images. The copy guards nothing visible here. The block runs straight through without callbacks, so reading the field directly should behave the same. That assumes nothing else reassigns `selectedItem` while this runs, which is probably true for UI-thread code but worth a quick check. I'll use the field directly and keep the null checks and the comment about the two loading paths as they are.

The same cleanup applies elsewhere. `onCreateView` in OtherNamesFragment, KitchenTimerFragment and LocationSelectorDialog can return the inflated view directly. The `totalMillis` local in `startCountdown` and the `loadTask` local can be inlined. No new tests are needed. Existing behaviour tests for image loading, the countdown and location loading should still pass.